The sticker item click handlers reach into their owning fragment through cryptic single-letter calls such as Y(), V0 and U0. Nobody can tell at a glance that these fetch the host activity or launch the shop detail screen, with or without a result. The handlers should use the standard Fragment method names so the code is readable and maintainable. Click behaviour must stay exactly as it is.

When a sticker is tapped, the holder checks fragment.fromEditor. If it is set, it records a one-based pickPosition, builds an intent for ShopDetailActivity with the editor extras including shop_file_name and key_is_from_editor, and calls fragment.V0(intent, requestCode, null). If it is not set, it guards on fragment.Y() being non-null, builds a smaller intent, and calls fragment.U0(intent). From how they are used, Y() is the fragment's activity, V0 starts an activity for a result, and U0 starts one without. I rename these to getActivity(), startActivityForResult and startActivity. The arguments stay the same, including the null options bundle, so no behaviour changes.

I am only renaming. I keep the null check on getActivity() in the non-editor branch and leave the editor branch without one, as it is now. Changing that is a separate question, and doing it here would alter behaviour. The same renames are needed in the splicing and poster holders and in StickerPanelFragment, which uses Y() and Z() (the latter passed to the pager adapter, probably the child fragment manager), an onViewCreated override and the view-model lookup. I should also check whether other callers use these old names. A test should pin down that each branch launches ShopDetailActivity with the same extras, that the editor path delivers the request code, and that the non-editor path starts nothing when there is no activity.